On the edit-profile screen, tapping the retry image or the retry button after a network failure shows the progress indicator, but the "no network" panel stays on screen behind it. A second problem: when the user picks a different country, the state and city text fields are cleared, but the previously chosen state is still held and can be sent with the profile. The stale panel and the mismatched country and state need fixing.

In the click handler, both the common_no_network_layout_retry_image case and the common_no_network_layout_retry_button case check networkChecker.isNetworkAvailable(). They then make progressLayout visible and fire contactRequester.request with a SessionRequest. Nothing hides noNetworkLayout, so it lingers while the request runs. The fix is to set noNetworkLayout to GONE right before showing progress, in both branches. Whether a failure callback shows it again still needs a check. The same retry pattern exists in EditProfileFragment, the store map/list activity and the favorite reward cards fragment, so I am making the same fix there for consistency.

For the country picker there are two paths where a new country code replaces selectedCountry: the dialog result and the countryCode callback. Each clears stateField and cityField, but selectedState keeps the old country's state. Anything that reads selectedState on save would then pair a new country with a foreign state. I will reset selectedState to a new StateInfo that carries the new country code and empty remaining fields. I prefer that over null, because other code probably dereferences selectedState and might not handle null. When the same country is picked again, nothing changes. Tests should check that the no-network panel is hidden after a retry with the network up. They should also check that after a country change, selectedState carries the new code and empty values.